In this resource file, many lazy StringResource holders reach their builder through the StringResources5 object, writing StringResources5.createChangelog109Entry1() or StringResources5.currencyNameCop(). Other holders in the same file call their builders by bare name. The mix makes the long runs of holders harder to scan and harder to compare. Sibling resource files are getting the same cleanup, so this file should match. Every holder should read as a plain builder call. The resources, their lazy caching and their laziness must not change.

Right now the file is a long run of @JvmField Lazy<StringResource> holders, each wrapping one builder call in lazy. Some call a builder by bare name, such as createChangelog109Entry0(), changelog120Entry1() or currencyNameBgn(). A large group spells out StringResources5 in front of the builder. That group covers changelog entries 109 through 183, the changelog title, last-title and read-more strings, the four create-group strings, and currency names from Bam through Idr. Both styles share @JvmField and the Lazy<StringResource> type, and the only difference between them is the qualifier at the call site.

I want every holder to read the same way. The sibling files are getting the same cleanup, importing from CurrencyNames, StringResources2 and StringResources3. So here I add one explicit import per builder from app.shared.resources.StringResources5 and drop the qualifier from each call. I import each member by name instead of using a wildcard on StringResources5. The file already mixes several builder sources, and a wildcard could quietly change which declaration a bare name resolves to. Named imports keep each resolution explicit and show which names come from that object.

The edge case to watch is a clash in simple names. After this change, a bare call like changelogTitle() or currencyNameCop() must still resolve to the same StringResources5 member. A top-level function with the same name in this package would clash with the import. I still need to check that nothing in the package, including builders in other files such as currencyNameBgn or changelog121Entry0, shares a name with anything I import. A second point is the holder names themselves. Most qualified holders have a Lazy suffix, for example changelogTitleLazy calling changelogTitle(), so the import does not collide with its property. The exceptions are changelog109Entry1, changelog111Entry0, changelog111Entry1 and changelog120Entry0. Those holders have no suffix and call builders named createChangelog..., so they do not collide either.

The names in StringResources5 vary. Some use build, some create, some get, and some have no prefix, like changelog140Entry1 or currencyNameHkd. Some lines are uneven: currencyNameCdf calls buildCurrencyCdf, not buildCurrencyNameCdf, and Chf, Clp and Cny follow the same pattern. I am not renaming any of these now, because renaming reaches into StringResources5 and every caller. This change only moves where the name is resolved. Behaviour should be identical. Each holder stays lazy, still calls the same builder once on first read, and keeps @JvmField. The import list sits above the existing ResourceItem alias and the collections imports, and those stay where they are.

Nothing else in this file has to change. The extension getters elsewhere that read .value from these holders do not care how the lambda names its builder. I should confirm that every StringResources5 member I import is visible from this file. The qualified calls compiled, so the visibility is presumably already adequate.

The main check is compilation: each bare name must resolve to exactly one declaration. Beyond that, a test should read a sample of the affected holders and compare each result with a fresh call to its builder. Good samples are changelog109Entry1, changelogTitleLazy, createGroupScreenTitleLazy, currencyNameCdfLazy and currencyNameIdrLazy. The values should be equal. Reading the same holder twice should return the same instance, which shows the caching still holds.